The MeetCardsTest comments still carry internal planning labels such as "C2:" in the class description and "(F7)" beside the upgrade-card step. These codes mean nothing to a reader today. The comments should describe the behaviour in plain words, without the labels.

The class Javadoc opens with "C2:" before describing the meet stack: like tells the server, a pass moves on without a like, the upgrade card is skipped with "later", and say hi and report reach the server. Further down, the inline comment about a free member's stack offering the upgrade card has "(F7)" right after "upgrade card". Both look like references to some external checklist. They add nothing a reader can follow from the test itself, and they will drift as that list changes. I strip the prefix and the parenthetical and capitalise "The" so the sentence still reads properly.

I leave the wording otherwise alone. The descriptions already match what the test does: clicking btnLike, waiting for the feed to drop the id, checking that btnCool is shown, then clicking btnLater. Other test files probably carry similar tags and need the same cleanup. Nothing about behaviour changes here, so no test needs new assertions. The test should simply still compile and run as before.